The access sheet's block of extra permissions should be filled by the same helper that the admin screens use to read a member's extra permissions. That keeps the sheet and those screens in agreement about which permissions show, and lets both move onto one helper.

Today AccessSheetContent reads extraAccess through JsonObjectUtils.accessList. It calls that once to test for entries and again to get the list that is joined into text, and it only does so when suppressExtra is false. I want this sheet to read the permissions through AdminScreens2.extraPermissions, probably the helper the admin screens use for the same JSON, so the two places cannot list different permissions. I keep the double call rather than caching the list in a local. That way the structure, the composer group key 919663739 and the mapper handling all stay as they are, and the comment above the calls only needs its name updated.

I still need to confirm that extraPermissions takes a JsonObject and returns an ArrayList, since the code assigns the result to an ArrayList. It should also behave like accessList on an empty or missing object. A test should check that the extra block is skipped when suppressExtra is true or the list is empty, and that it otherwise shows the same joined text.